In the consult-coupon dialog plugin, the `when` branches that handle coupon actions keep re-casting `state.action` to the very type the branch has already matched, such as `ConsultCouponPendantClickShow`, `ConsultCouponCountDownOnTick`, `ConsultReceiveSingleCouponResultSuccess` and `ConsultReceiveSingleCouponResultError`. The casts are noisy, make the branches hard to read, and the compiler flags them as redundant. I want these branches tidied so they read the matched action's fields directly. Dialog behaviour, button texts, status types and analytics dispatches must stay exactly as they are.

The subscription callback in `LiveConsultCouponDialogPlugin` branches on the action with `is` checks. Inside each branch it reaches the action's payload through explicit casts like `(state.action as LiveConsultCouponAction.ConsultCouponPendantClickShow).status`. The pendant-click branch does this four times: once for `showDialog`, once for `setStatusType`, and once in each of the `COUNT_DOWNS_TATUS` and `NOT_RECEIV_HAS_STOCK_STATUS` comparisons. The tick branch casts to read `second`, the success branch casts to read `coupon_discount`, and the error branch casts to test `data == null`. Every cast names the same type its enclosing `is` branch has just checked.

Those casts can never fail at runtime, and they add nothing. They exist only because the code was written without relying on Kotlin's smart cast. The compiler reports them as redundant, and the long expressions make the real logic harder to follow. That matters most in the pendant-click branch, where the countdown and stock-status paths sit several levels deep.

The change I want is to drop each cast and write `state.action.status`, `state.action.second`, `state.action.coupon_discount` and `state.action.data`. Kotlin narrows `state.action` inside an `is` branch only if the expression is stable. `state` has to be a `val` or a parameter. `action` has to be a `val` declared in the same module, with no custom getter and not `open`. Since the casts compile today only because the types match, I still need to check how `LiveState.action` is declared. If it turned out to be a `var` or to come from another module, the right fix would be a local `val action = state.action` with the `when` on that. The smart cast is the lighter option and keeps the branches close to their current shape, so I prefer it when the declaration allows.

Smart casting only changes what the compiler sees, so runtime behaviour stays the same. The pendant branch still calls `showDialog` with the status. It still guards the text filling with `mDialog != null && mDialog?.isShowing!!`, and it still picks between the countdown and stock-status paths. The countdown path still defaults `time` to 60 and dispatches `ConsultCouponDialogShow("pending")`. The tick branch still writes the remaining seconds followed by "s后开抢", which the existing comment says happens whether or not the dialog is showing. The success branch still falls back to an empty discount string when the value is null. The error branch still treats a null `data` as the "立即领取" case. The surrounding safe calls like `state?.liveBean` are not part of this cleanup, and I leave them as they are.

No other file needs to change. The action classes and the state type keep their shape, and callers of the plugin see nothing different. The only possible knock-on effect is the stability requirement above. If smart casting fails anywhere, the compiler says so, so a clean build settles it.

A test should pin down that behaviour holds for each branch. For a pendant-click show with the countdown status, the dialog view should get `COUNT_DOWNS_TATUS` and a single "pending" show event. With the not-received, has-stock status, it should get the get-now resource and the configured button title, or "立即领取" when none is configured. A tick with a given `second` should set the button to that number followed by "s后开抢". A success result with a null `coupon_discount` should set an empty discount text. An error result with null `data` should take the "立即领取" path. These checks should pass both before and after the cleanup, which is the point: the change is meant to be purely cosmetic.